Two route tests, SocialRoutesTest and SurveyRouteTest, each keep an identical private helper that logs in on the /login screen as the backend attendee. This duplicated setup should live in one shared place, so every test that needs a logged-in attendee does it the same way.

Right now both SocialRoutesTest and SurveyRouteTest define their own private logIn. Each one launches /login and casts the activity to FragmentActivity. It finds the LoginFragment in frame_master and fills in the username and password for lena.brandt. Then it settles for 1500, clicks login_button, settles again and leaves the activity. The two copies match line for line. If the credentials or the login flow change, both need fixing, and a third test would probably copy it again. Launcher already holds launch, settle and leave, so a public logIn there is the natural home. Putting it in a base test class would force an inheritance the tests don't otherwise have.

Inside Launcher I use fully qualified names for FragmentActivity, LoginFragment, EditText, Button and ResourceIds, so the file's imports stay untouched. Both tests then call Launcher.logIn() inside withBackend and drop their own helper. The imports they no longer need go too. SurveyRouteTest loses Button, EditText, FragmentActivity, LoginFragment and ResourceIds, and SocialRoutesTest loses Button and LoginFragment but keeps EditText, FragmentActivity and ResourceIds. The existing recommendations and survey tests already cover the behaviour and should pass unchanged.